Two cases in the `IndexedRunnable` dispatcher go through app-side wrapper types, `app.camera.FindByPathAction` and `app.dispatch2.ReconnectPresenter`, instead of the library objects they actually hold. I want opcode 20 and the camera-session-close path to act on the real library objects directly, so the dispatcher stops depending on those app wrappers and the casts match what is actually queued.

Today, when the session-close case runs, it adds `s` to `vb.d` under `vb.b`'s lock. It then casts `s.g.b` to `ReconnectPresenter`, reads its `session` as a `CameraCaptureSession` and closes it. After that it queues opcode 7 on `s.d`. Opcode 20 casts its target to `FindByPathAction` and calls `perform()`. I believe `s.g.b` already is the capture session, and the opcode 20 target is probably the codeless `ViewMatcher`, which is a Runnable. So I plan to cast `s.g.b` straight to `CameraCaptureSession`. I also plan to alias the `ViewMatcher` import as `FindByPathAction` and call its `run()`. Keeping the alias leaves the dispatch table's names readable.

The ordering must not change. The add to `vb.d` must stay under the lock, the close must happen next, and opcode 7 must still be queued on `s.d` rather than run inline. I still need to check that every producer that enqueues opcode 20 passes a `ViewMatcher`, and that nothing else expects `s.g.b` to be a presenter. A ClassCastException would only show up at runtime. A test should enqueue opcode 20 with a matcher and confirm it runs once. It should also check that closing the session happens before opcode 7 runs.